Several static fields in Settings carry placeholder names (reservedInt, reservedFlagQ, reservedFlagP, reservedText) that say nothing about their purpose. Readers of the activity, screens, assets and tests have to trace usages to learn what each one means. They should be renamed to say what they do.

Today Settings exposes reservedInt, reservedFlagP, reservedFlagQ and reservedText. Their uses make the meanings clear. The activity sets reservedInt from date windows in March, October and December, or to 0 otherwise, and Assets.applyTheme uses it as the theme index when userCardSet is 0. reservedFlagQ forces silenced mode in SplashScreen and stops the .caf extension in Assets. reservedFlagP shows the "Force Close Test" button in GameScreen. reservedText holds the package version name, or "Beta Build" if the lookup fails. I'll rename these to seasonalTheme, forceSilenced, crashTestEnabled and versionName.

This is a pure rename. Every reference has to move in step: MatchCard, GameScreen, Assets (both the queueing check and loadAssets, which must keep agreeing), SplashScreen, MenuTest and StartTest, plus any other code that touches them. That probably includes preference load/save code, which still needs checking. While I'm there I'll drop the needless `new String(...)` and the `== true` comparison. The existing tests should pass unchanged once they use the new names.